Browsing the TopLink content level in a project can crash when a TopLink map name has no matching project context, for example because the map has not been opened yet or is gone. In that case the folder listing should show all sub-directories, with none hidden, and not fail.

In the filter, when a directory has a TopLink map name, I compute `descriptorFolder` through `calculateDescriptorFolderLocation`. Its result is null when no project context carries that map name. I then walk the sub-directories, build each `dirUrl`, and for existing ones call `descriptorFolder.equals(dirUrl)` to decide whether to hide the descriptors folder. With a null `descriptorFolder`, that call throws a NullPointerException as soon as one existing sub-directory is present. The existing comment even admits this.

The least invasive fix is to turn the comparison around to `dirUrl.equals(descriptorFolder)`. `dirUrl` comes from `URLFactory.newDirURL`, which probably never yields null here. `URL.equals(null)` returns false, so nothing is hidden and the loop simply finishes. I prefer this to an explicit null guard around the loop because it keeps the existing structure. I will update the comment to describe the null case as intended.

A test should pin down two things. First, a map with no matching context and an existing sub-directory lists every sub-directory without throwing. Second, the normal case still hides exactly the descriptors folder.